The field that holds the close/back icon on the toolbar of many screens is called `topBar`. That name reads as if it were the whole bar, when it is really the back button. On some screens the progress indicator is called `content` and the logout action is called `bottomBar`, which is just as misleading. The fields should be named for what they are, so presenters are easier to read and harder to wire up wrongly.

In TripListPresenter, the constructor sets the CROSS icon on `((OrdersView) model).topBar`. createIntentStream then binds that same field with bindThrottled to TripAction.TripEvent.EXIT. So `topBar` is really the close button, not a bar. Other presenters share the same view-model naming: DurationController, TimeSettingController, VerificationViewModel, SubscriptionPresenter and DriverRegistrationScreen all treat `topBar` as the back/close button. SettingsPresenter goes further and uses `content` for a progress indicator and `bottomBar` for the logout action.

I'm renaming the fields on the view models rather than adding aliases, so there's one clear name and no chance of binding the wrong one. That means every reference across the presenters has to change at once: `topBar` becomes `toolbarBackButton`, and where it applies, `content` becomes `toolbarProgressBar` and `bottomBar` becomes `toolbarActionButton`. Behaviour stays the same. It is still the same icon, the same throttled EXIT binding, and the same visibility toggling during logout.

The remaining view model classes and any other users of these fields still need checking. Tests should confirm that tapping the back button still emits exactly one throttled EXIT.